The registration screen is out of step with the rest of the networking layer. It reaches the backend through an older accessor on `ApiClient` and older method names such as `getAdvertisement`, `checkPhone`, `sendCode` and `queryRechargeRecords`. It also pulls user info through a separate `UserApiClient`, which is imported from a different package in each screen. On top of that, it opens the login screen through an oddly named `startActivity4` helper. The screen should make every request through the same single API service the other screens are moving to, with the same request payloads and callbacks, so the project builds and behaves consistently.

Right now `RegisterActivityNew` makes its requests through `ApiClient.getInstance().getService()`. Those cover the advertisement banner (seatId "4"), the phone check, the SMS code, register, login, the fund-detail query (page_size 5, type 0) and the local user info sync. Each payload is encrypted with `RequestEncryptor.encrypt`, passed through `RxSchedulers.applySchedulers()`, and subscribed with an `ApiCallback`. The one exception is `loadUserInfo`, which goes through `UserApiClient.getInstance().getService().getUserInfo()`, imported from `com.tj.dasheng.user`. The other screens touched alongside this one import `UserApiClient` from `account`, `userapi` and `api` respectively. So that class has no single consistent home, and this file is one of several that reference it inconsistently.

The need is to move the whole screen onto one service interface, reached through `ApiClient.getInstance().getApiService()`. Its method names describe the operation: `fetchAdvertisement`, `checkRegistered`, `sendSmsCode`, `register`, `login`, `fetchFundDetails`, `fetchUserInfo` and `syncMemberInfo`. `RegistDialog` and `LoginActivity` already move the same calls to these names, so matching them here keeps the register flow consistent across the dialog and the activity. I am also dropping `UserApiClient` from this file entirely rather than choosing one of its package paths. Consolidating onto `ApiClient` removes the question of which of those packages is real.

An alternative would be to keep `getService()` and only rename the interface methods, or to keep a thin user client. But the sibling screens all converge on `getApiService()`. A second client just for user info is exactly the inconsistency causing trouble, so I'd rather not preserve it. The Rx plumbing in this file already uses `compose`/`subscribe`, so unlike the sibling screens nothing changes there. The scheduler transformer also stays `applySchedulers()`.

The riskiest spot is user info. It used to go through a separate client, which may have had its own base URL, headers or token handling. I still need to check that the unified service's `fetchUserInfo()` hits the same endpoint with equivalent auth and still returns `HLUserInfoEntity`. Similarly, `queryRechargeRecords` becoming `fetchFundDetails` must still accept the encrypted body and yield `List<FundDetailBean>`. `getLocalUserInfo` becoming `syncMemberInfo` must still yield `LocalUserInfo`, and `checkRegistered` and `sendSmsCode` must keep returning `String`. The callback generic types stay as they are, so the interface signatures have to line up with them.

For the direct-login button, I'm replacing `startActivity4(LoginActivity.class)` with `startActivity(LoginActivity.class)`, followed by `finish()` as before. I need to confirm that `BaseActivity` offers a `startActivity(Class)` overload that just launches the activity the way `startActivity4` did, with no extras or flags lost. Other screens that call `startActivity4` or old service names probably need the same treatment. Once nothing references `UserApiClient`, it can likely go.

A test should pin down that each screen action still reaches the same endpoint with the same encrypted payload. That covers seatId "4", invitecode "17468", and the page_size/type values on the fund query. A mocked service verifying that `fetchUserInfo` is called on load is especially worth having, as is a check that tapping "direct login" starts `LoginActivity` and finishes the register screen. At minimum, the module must compile with no remaining references to the old accessor or client.